When the camera picker service can't be bound, the picker coroutine only logs a warning and unbinds, and whoever awaits it stays suspended forever. A failed connection should end the wait right away so callers aren't left hanging.

Inside the suspendCancellableCoroutine-style block, CameraPickerCoroutine calls context.bindService with cameraPickerConnection. If that returns false, it logs "Cannot connect CameraPickerService!" and calls unbindService. Nothing then resumes or cancels cancellableContinuation. Because the bind failed, no connection callback will probably ever fire either, so the coroutine never completes. The else branch logs "Connecting CameraPickerService..." and presumably relies on the connection callback to resume.

The fix is to call cancellableContinuation.cancel(null) in the failure branch, right after the unbind. I'm choosing cancel over resuming with a default or a failure value because nothing in hand gives me a sensible value to return. Cancelling also matches how a caller going away is already handled. I still need to check any invokeOnCancellation handler for this continuation. If it also unbinds, that could call unbindService a second time. A test should make bindService return false and assert that the awaiting coroutine ends cancelled rather than staying suspended.